On the home "recommend" tab, the automatic little scroll that should wake up the list after loading or refreshing does nothing, so content the list should reveal can stay hidden until the user scrolls by hand. The recommend manager may also not know about this fragment's presenter on every path. The tab should update itself without user interaction.

Both nudgeRecycler and nudgeRecyclerLater call smoothScrollBy(0, 10) and then smoothScrollBy(0, -10) right after it. As far as I understand RecyclerView, a second smooth scroll started at once replaces the first animation instead of queuing behind it. So the +10 step probably never runs, and when the list is at the top the -10 has nowhere to go. The net effect is little or no movement, and any scroll-driven logic may not get the movement it needs. I will make the first step an immediate scrollBy(0, 10), so the offset really changes, and keep smoothScrollBy(0, -10) so the list eases back. Both helpers have the same bug, so I fix both. If the content is shorter than the viewport, scrollBy still cannot move anything, and I accept that.

Separately, RecommendFraManager.getInstance().setFragment(presenter) is only called inside one branch during view setup. I will also call it unconditionally before the refresh layout is set up, so the manager holds the current presenter on every path. The call inside the branch then becomes redundant but harmless. A test should check two things: after a nudge the list ends at its starting offset and scroll callbacks fire, and the manager holds the presenter whichever branch view creation takes.